The bird-spawning difficulty logic hard-codes the bird size (80 by 58) and the grass strip height (90) as bare numbers, repeated in every spawn call and in each level script's bottom spawn bound. The same numbers are copied across the game world, scroll handler, bee, flowers and input handling. Changing a sprite size or the grass height today means hunting down every copy, and a missed copy lets birds spawn inside the grass or collide wrongly. These dimensions should be defined once and shared, with gameplay staying exactly as it is now.

Right now the difficulty class builds every Bird with the literal width 80 and height 58. That happens three times in the initial spawn and once each for the level-4 and level-6 transitions in increaseDifficulty. Each level script, the first, initScript_SecondLevel and initScript_ThirdLevel, computes limitBottom as midPointY * 2 - 90 - 58. The 90 is the grass strip height and the 58 is the bird height again. The comments spell out the arithmetic: with midPointY 240, 480 - 90 - 58 gives 332, which sets the lowest spawn y so a bird never overlaps the grass.

None of these numbers is owned by the difficulty code. The grass height is set where ScrollHanler builds the Grass pieces. The bird size is a property of the sprite. The same 90 also appears in GameWorld's ground rectangle and in Bee's floor clamp. So whoever resizes an asset has to find every literal by hand, and a partial edit quietly moves the spawn band.

The project is moving these values into the shared Const helper in the other classes, so I'll do the same here. Bird construction uses Const.BIRD_WIDTH and Const.BIRD_HEIGHT, and limitBottom becomes midPointY * 2 - Const.GRASS_HEIGHT - Const.BIRD_HEIGHT in all three scripts. I could add a local helper or private fields inside this class. That would still keep a second copy of the grass height, apart from the one ScrollHanler and GameWorld now read, which is the duplication I want to end. The five identical Bird constructor calls could also be folded into one helper. I'm leaving that for later so this change stays a pure substitution.

The main risk is a change in behaviour. The constants have to equal 80, 58 and 90 exactly, or the spawn band and hitboxes shift. Type matters too. limitBottom is an int, so GRASS_HEIGHT and BIRD_HEIGHT must be ints, or the expression stops compiling without a cast. The existing comments still quote 80, 58 and 90, which stays accurate only while the constants keep those values. The odd limitGenerateBird *= 0 in the level transitions is outside the scope of this change, and I'm not touching it. I should also check for any remaining bare 58 or 90 tied to birds or grass. For example, the tap area in InputHandler still subtracts a literal 90, which probably needs a look.

A test should fix limitBottom at 332 for midPointY 240 in each of the three scripts. It should also check that every spawned Bird is 80 by 58. A useful further check is that the first script still puts y at about 267.6 when limitGenerateBird is 240 and the factor is 0.7. That confirms sizeSpace stays 92 and the spawn positions match the values from before the refactor.